The recipe classes wrap plain integer literals in pointless casts such as `(int)(1)` and `(int) (4)` when building ItemStacks for counts and metadata. That adds noise to every recipe and makes the andesite-brick recipe and its siblings harder to read and review. Clean these up across the recipe classes, keeping every recipe exactly the same.

In the andesite-bricks recipe, each of the four pattern keys ('0', '1', '3', '4') builds an ItemStack of Blocks.field_150348_b with a count written as `(int)(1)` and metadata 6. The literal is already an int, so the cast and the parentheses do nothing. The meaning is simply count 1, metadata 6. Sibling classes have the same habit, sometimes also on the output count `(int) (4)` and on metadata `(int) (4)`. I want one consistent style, so I'm stripping every redundant cast across all of them rather than fixing just this one file.

This is a purely textual change. The constructor overloads stay the same, and every count, metadata value, pattern string, key, recipe name and group stays the same. That matters most where metadata picks a block variant, as with 6 here and 4 in the diorite recipe. No test should see any difference. At most a check that the registered recipes still compile and still match the same inputs and outputs. I'll also look for any other recipe classes that still have the cast.